The sports tool screen calls into the step-counting library through classes and methods whose names are unclear single-character or code-like identifiers. Reading it, you cannot tell which call converts steps to distance, which to calories, which starts the counting service, or which reads the current step count. That makes the fragment hard to review and easy to break when the library is touched. The library's public surface should have descriptive names, and this screen should use them. What the screen shows must not change: step total, mileage, calories and target values stay exactly as they are.

Today the fragment uses three library types with unclear names: u10ba, u1429 and u923. u10ba has two static methods, ᖁ and ԡ, that take a step count and return a number. The only way to tell them apart is from how they are used. ᖁ feeds the text labelled "里程(米)" and the target distance in metres. ԡ feeds "热量" and the target calories. u1429.ԡ is called with AppGlobals.context just before binding TodayStepService, so it evidently starts the service. u923 is the type of iStepService. It is built from the binder through u923.u521.ҟ, which is clearly an AIDL stub's asInterface, and its ԡ() returns the current step count. That count is read both in onServiceConnected and in the timer task, and AppGlobals.stepOffset is added in each place.

The problem is readability, not behaviour. The same symbol ԡ means "calories for these steps" on one class, "start the service" on another, and "current step count" on the interface. Anyone reading refreshTargetViews or the timer has to work backwards from the display strings. I want the library to expose names that say what each call does. Those are getDistanceByStep and getCalorieByStep on a utility class, a manager with startTodayStepService, and an ISportStepInterface whose Stub.asInterface and getCurrTimeSportStep read naturally. Then the fragment becomes a straight rename of every call site: the field initialisers for targetDistance and targetCalories, the mileage and calorie texts, bindStepService, both reads of the step count, and the recomputation in refreshTargetViews.

I could add readable wrapper methods inside the fragment and leave the library alone. That would only move the confusion. Every other caller of the library would still see the same unclear names, and the AIDL interface type would still appear in the field declaration. Renaming at the source is the honest fix. The fragment then only has to follow.

Because this is a rename, the library side has to change in step. The AIDL file, its generated stub, the service implementation, the utility class and the manager all need the new names, and every other caller of the old names in the project needs updating. I still need to search for remaining uses of u10ba, u1429 and u923. The AIDL interface name matters for the binder descriptor. Renaming it while something else still binds under the old descriptor would break that connection, so the service's onBind and the client have to agree. The package stays com.today.step.lib.

Nothing else in the fragment should move. The casts to int on distance and calories stay. The RemoteException handling around each read stays. So do the stepOffset addition, the "enableNotification" extra and the BIND_AUTO_CREATE binding. The -1 sentinel check on "KEY_TOOL_TARGET_STEP_INT" also stays. I must make sure distance maps to the former ᖁ and calories to the former ԡ. Swapping them would compile cleanly and quietly show wrong numbers.

For testing, the build itself catches any missed reference. Beyond that, a unit test on the utility should fix the outputs of getDistanceByStep and getCalorieByStep for a few step counts, including the default 6000 target, and compare them to the values the old methods produced. On a device, I would check that the fragment binds, shows a step total including the offset, and keeps refreshing from the timer.